Several screens, the time approve/reject attendance list among them, can only be built through a constructor that takes their title and OT/COA flag. They have no no-argument constructor, and those values live only in fields. When Android recreates one of these fragments, for example after a configuration change or process death, it cannot build it, or the fragment comes back without its title and flag. These screens should survive recreation and keep the correct title and OT-versus-COA behaviour, including when the user opens the detail screen.

Right now TimeApproveRejectAttenFragment holds `name` and `oTCOAFlag` as final fields, set only by its two-argument constructor. `onSetTitle`, `getOTCOAFlag` and the item-click handler read those fields directly. The click handler passes them to TimeApproveRejectAttenDetailFragment.getInstance. The framework re-instantiates fragments through a public no-arg constructor, and this class has none, so restoration probably fails. If it did succeed, the values would be gone anyway. My fix is to add a no-arg constructor that sets the finals to null and 0. The existing constructor will also write both values into an arguments Bundle, which Android persists. I'm keeping the fields instead of switching purely to arguments because other code may still use them. It is also the smallest change, and it matches what I'm doing in the detail fragment, MedReimDetailFragment, DeclarationFragment and the leave fragments.

For the readers, `onSetTitle` falls back to `getArguments().getString("name")` when the field is null. `getOTCOAFlag` prefers the Bundle and uses the field as the default. The click handler builds local `name` and `oTCOAFlag` the same way before it creates the detail fragment, so a restored list still passes the right flag and title on. A zero default for the flag is fine because 1 means OT and anything else falls to the non-OT branch. One edge case is a null Bundle, which the guards handle. A test should recreate the fragment through the no-arg path with the same arguments. It should then check the title, check that `getOTCOAFlag` returns 1 for OT, and check that the detail fragment opened afterward gets the same flag and title.